The waiting-dialog counter for an activity gets stuck at zero when a hide brings the count to zero while the dialog isn't showing or the activity is finishing. Its entries linger in the maps, so later show/hide calls behave inconsistently and the activity may be held longer than needed. Once the count reaches zero, the activity's tracking should be cleared.

Today the hide path in DialogManager stores the decremented count in dialogCounts and then only acts if three things all hold: the activity is not finishing, waitingDialog is showing, and the count is at or below zero. Only in that case does it dismiss and remove the activity from both dialogCounts and viewMap. When the count hits zero but the dialog isn't visible or the activity is finishing, both entries survive with a count of 0. The existing comment even describes this, and the next show relies on raising 0 to 1. Leftover entries for a finishing activity probably keep it referenced by the maps.

I'll make the count the deciding condition on its own. Cleanup of both maps then always happens at zero, and the dismiss call stays guarded by the finishing and visibility checks so I don't dismiss a window that is gone. I'll update the comment to match. Tests should check that hiding to zero with a non-showing dialog, or with a finishing activity, removes both entries without calling dismiss. They should also check that a show after that starts the count at 1.